The calendar's activity registration screen keeps no state for two things. It cannot tell whether an edit's update is still waiting to be taken, and it does not remember what the user typed into its search. Steps posted to the screen and the list's search row both need this state.

Today the fragment holds only the view model, the binding, `selectedDate` (defaulting to today) and `getArgs`. A calendar step of kind 1 needs to clear a flag marking that an edit's update is waiting. The search row needs somewhere to put the typed text. I'm adding a `pendingUpdate` flag as an `AtomicBoolean` rather than a plain `var Boolean`. `CalendarAction` is a `Runnable` and may run off the main thread, so setting the flag should be atomic and visible to other threads. Only kind 1 clears the flag. Where it gets set to true still needs a look; probably the edit path.

For search I keep a `searchFilter` string that starts empty, plus `applySearch(filter, text)`. It replaces the search only when `text` differs from the `filter` passed in. Callers should probably pass the current `searchFilter`. Wiring `SearchInputViewHolder`'s `onSearch` to it still needs checking. A test should pin down three things. Equal text leaves `searchFilter` untouched. Different text replaces it. A kind-1 `CalendarAction` clears the flag, and any other kind leaves it as it was.